The test helpers carry small readability and style problems. One request-body builder uses a cryptic one-letter array name, one test broadcasts the phone-state change with a hard-coded action string, and test utilities call their own static helpers through a redundant class prefix. Tidy these so the tests read clearly, with no change in behaviour.

In TasksTest, the `body(File, File, String, String...)` helper fills a 19-slot array named `s` with empty strings. It then writes each "name=value" field into the slot that `FIELDS.indexOf` gives for the name, and passes slots 2 through 18 to `ActivityHelper.getApiRequest`. The name `s` says nothing about what the array holds. I'm renaming it to `values`. The longer name pushes the argument list past a comfortable width, so I'm rewrapping the call across three lines. The argument order and the indexes stay exactly the same. That matters because a slip in ordering would quietly send the wrong field value.

The same cleanup pass also touches two other places. RingtoneTest should use `TelephonyManager.ACTION_PHONE_STATE_CHANGED` instead of the literal "android.intent.action.PHONE_STATE". In TestUtil, calls to its own `idle` and `tap` should drop the `TestUtil.` prefix. No new test is needed. The existing tests passing unchanged is what shows the behaviour is preserved.